The player's error reporting in HorusController no longer compiles. The function that turns a failure into a HorusEventV2 passes argument names the event model does not accept. It also reads the scope's values as properties, while HorusScope still declares them as getter functions (getPosition(), getBitrate() and so on), and some of those are non-nullable where the controller treats them as optional. I want the scope and the controller brought back in line so the module builds again. Every error event should carry the right player state in the right field, including when the session id, frame size or bitrate is not known.

Right now the controller builds the event with names like event, sessionId, mediaId, videoFrameSize, videoFullscreenMode and videoVolumeLevel. HorusEventV2 expects name, streamingSessionId, trackId, viewPortSize, fullscreenMode, volume, bandWidth, streamHostName, playerVersion, horusEventNum and so on. One mapping is also plainly wrong in meaning: the bitrate total goes into videoPlayerVolume. On the other side, the controller reads scope.position, scope.bitrate, scope.videoFrameSize and the like, but HorusScope declares Kotlin getter functions. Kotlin does not turn those into properties, so the calls fail. I'll convert the scope members to vals and keep the same defaults as getters. streamingSession, bitrate and videoFrameSize become nullable so that the controller's existing fallbacks make sense. The other way would be to rewrite the controller as getX() calls, but properties read more naturally and fit how the controller is already written.

The fallbacks need to keep working. A null streamingSession gets a fresh random UUID, a missing frame size becomes 0 by 0, and a null bitrate leaves the bitrate field null. volumeLvl is truncated to an Int. videoSessionId still returns a new UUID on every read, which is why the doc comment now says "read". The exception parameter becomes non-null, so any caller that passes null probably needs a look. The slots the model now has, hacks, appMetricaDeviceId, audioRendition and subtitles, get empty or null values for now.

Other things to update: every HorusScope implementation has to switch from overriding functions to overriding properties. The numerator's putInt call has to use the preferencesKey argument name. A test should use a fake scope with known values and capture the event that is sent. It should check each field, with bitrate in bitrate and the host in streamHostName, and it should cover the null session and null frame size fallbacks.